The member-update data class does not compile on standard Java, because its constructor runs the required-field check before calling the parent constructor. It should build normally, and it must still reject input that lacks any of the five required fields.

The `MemberUpdateDTO` constructor first tests `(flags & 31) != 31`. If any required field bit is missing, it calls `SerialHelper.missingFieldException` and throws. Only after that does it call `super()`. Standard Java requires the superclass constructor call to be the first statement, so this ordering is rejected unless the build enables preview features for flexible constructor bodies. I don't want to depend on a preview flag. The other fix is moving the check into a static helper that is evaluated inside the super call's arguments. That doesn't fit here, because `ChannelUpdate` is called with no arguments. The simplest route is to call `super()` first and keep the check right after it.

The cost is that the parent part gets constructed before an incomplete input is rejected. The existing comment promises the opposite, so it has to go. This is probably harmless if `ChannelUpdate`'s no-arg constructor has no side effects, but that still needs a look. Sibling DTOs likely have the same ordering and need the same fix. Tests should cover two cases. First, any flags value missing one of bits 0 to 4 still throws. Second, flags with all of bits 0 to 4 set produces an object with every field assigned.